Leaving the game screen for a moment, such as pressing Home or switching apps, closes it. The player has to restart and resume from the save, and a tile held mid-drag is lost. When the last empty cell completes a true expression, the game ends as if the board were full, even though that line is about to clear. Subtraction read from the right or from the bottom gives wrong results, and so does multiplication precedence. The game-over and pause buttons draw slightly wrong. Returning to the screen should continue the same game unchanged, and scoring should be correct.

Right now `surfaceDestroyed` stops and joins the loop, saves the game, and then releases the media players and recycles every bitmap. A view that has lost its surface can never draw again. That is probably why the activity calls `finish()` in `onStop`: leaving the screen tears down the view for good. I want the same `GameView` to survive a short trip away. So `surfaceDestroyed` will only stop the loop and save. Releasing the players and bitmaps moves to `onDetachedFromWindow`, which runs only when the view really leaves. The `finish()` override in the activity goes. While I'm there I'll release `mpGameOver` too, since the old teardown never freed it.

Once the view can come back, two pieces of state need care. A tile the user is holding (`elementAktywny`) belongs to no slot while it is dragged, so a save taken at that moment would drop it. Before saving, I'll put its `wartosc` back into the waiting slot with the matching `indeks`, then clear `elementAktywny` and `isSelect`. The other is the queue. When the surface returns, the view reads its save again, and the loader appends to `kolejkaElementow`. The queue would double, so the loader has to clear it first. A test should leave and return with the same view and check three things: the docked cell, all four slots, and the queue all match what they were before.

The full-board check treats the board as full when no cell holds 119. When the last empty cell completes a true expression, those cells are only marked for clearing, with `stan == 1`, and still hold values. The game therefore ends even though the line is about to empty. A cell with `stan == 1` should count as free. The test docks into the last gap so that it completes a true sum. It expects the score text `+30`, then expects the cell to return to 119 with play going on.

The docking loop has a related weakness. Once a tile docks, `elementAktywny` probably gets cleared inside the loop, yet the outer loop keeps iterating and can read it again. I'll add `elementAktywny != null` to the outer loop condition so it stops.

In the two branches that already swap the 104 and 105 checks for reversed direction, the operands still go to `obliczenieWyrazenia` in the order they were collected. That order is the opposite of reading order. Subtraction comes out backwards, and the multiplication-first test looks at `wartoscOp2` when the operator that binds tighter in reading order is `wartoscOp1`. The fix is to feed element3, element2, element1 in reading order and test `wartoscOp1` for multiplication. The three-tile case becomes element2 against element1. I'm reordering the arguments rather than rebuilding the scanning, because the scan feeds every other check too. The test places `= 3 - 2` and `= 8 - 2 × 3` in a row and in a column. It checks that the docked 1 and 2 give `+22` and `+88`, which exercises both subtraction order and precedence.

The game-over and pause buttons use a source rectangle 20 percent wide. The artwork is probably narrower, so a sliver beyond it gets scaled in. I'll narrow the source widths to 17 and 19 and keep the destination rectangles as they are.